The firmware update model is being reworked. Server responses now describe where to download an update, its data type and its installation file name under different names, and the device XML yields update-file entries rather than full device definitions. The firmware update record still expects the old shapes, so it no longer fits what the update fetcher hands it. It should be built from the new update and update-file data, carrying the same address, URL, version, type, file name, path, size, part number and JSON as before.

Today both FirmwareUpdate constructors take a DeviceDefinition. They read the URL and size from update.getDownloadInfo(), the type from getType(), and the file-name hint from getDeviceFile(). The device-side file name and path come from the definition's getDeviceFileName() and getDevicePath(). The fetcher now parses each update's part number into an UpdateFileEntry and passes that in. DeviceSoftwareUpdate probably now exposes getDeliverable(), getDataType() and getInstallation(), so the old calls have to follow.

I swap the parameter type on both constructors, the CoreDevice one and the address one, and keep the parameter name. UpdateFileEntry already offers getDeviceFileName() and getDevicePath(), so the rest of the constructor reads the same. The URL and size come from getDeliverable(); its getSize() returns a long like the old size did. The type comes from getDataType(), and the hint from getInstallation().getFileName(). I don't add an adapter that would turn the new objects back into the old ones. The old types are going away, and a thin mapping in the constructor is simpler.

The file-name rule stays unchanged. A non-empty hint from the update wins, then a non-empty name from the entry, and otherwise the name is null. The fullJson field still holds the Gson form of the update, but it now serializes the new field names. Anyone reading that JSON back, probably through the Parcelable path, still needs a look.

A test should build an update with a known URL, size, version, data type and part number, and check that each lands in the right field. It should cover the file-name rule: an empty hint falls back to the entry's name, and both empty gives null. It should also check that the device path comes from the entry.